Today the login session treats anyone whose surname is "admin" as the administrator. That grants admin status and access to any ordinary user who is simply given that surname. Only the actual stored admin record should count as admin and get access through that route. Program-admin-level users should keep their access as before.

Right now isAdmin compares the current user's surname with "admin". hasAccess repeats that same surname check as its second way in, next to the PROGRAM_ADMIN level test. Surname is an editable field, so a user created with surname "admin" passes both checks. The reliable identity is the record itself. I'll have isAdmin compare the current user's id with the id of the record from createDefaultAdmin. hasAccess will then call isAdmin instead of repeating the surname test, so the two checks cannot drift apart again. The level check stays as it is.

I still need to confirm that createDefaultAdmin returns the persisted admin with a stable id and not a fresh unsaved object. An unsaved object would probably have a null id, which would make the comparison fail. Comparing ids through getId().equals on the current user assumes that user has been saved.

A test should save a user with surname "admin" and assert that it gets neither isAdmin nor hasAccess. The real admin record should get both.